The composable lambda holders in app.ui5, DividerLambda among them, still refer to the placeholder names compose.Composer, ui.Modifier, kotlin.comparisons.ComparisonsKt and Unit.a. They need to use the real Compose runtime and UI types and the standard Unit.INSTANCE so the package builds against the actual libraries.

DividerLambda implements Function2. Its invoke replays one ComparisonsKt.k call with the stored modifier, level, seed, title and changed value, and then returns Unit.a. Its imports point to compose.Composer, ui.Modifier and kotlin.comparisons.ComparisonsKt. None of these match the real Compose artifacts. Unit.a is not how Java reaches the Kotlin Unit singleton, which is Unit.INSTANCE. So the class is tied to names that probably do not resolve against the real dependencies.

I am switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and comparisons.ComparisonsKt, and returning Unit.INSTANCE. The argument order passed to ComparisonsKt.k stays the same. The sibling holders get the same treatment: SpacerLambda, CardLambda, ListItemLambda, ChipLambda, SwitchLambda, BadgeLambda, ToolbarSlotLambda and TextFieldLambda. In PreviewLambda, the separate Composer2 cast collapses into Composer. CollectionFactory and the other app-local imports stay as they are. The main check is that the package compiles. A test could also invoke the holder and confirm it returns Unit.INSTANCE.